ImageFrame.setDebugMode has nothing to do with debugging. It only forwards to ErrorHandler.showNetworkError, and every caller uses it to report a failed fetch, a bad response or a stream close error. Anyone reading the code is misled. The method and its parameter should have names that say what it does, and the comments should match.

Right now setDebugMode(boolean enabled) just calls ErrorHandler.showNetworkError(enabled). The callers tell the real story. HttpFetchThread passes false when the status is not 200, when XML validation fails and on IOExceptions, and passes true when closing a connection or stream fails. Almanac does the same in its read paths, and RefreshTask calls it before aborting a fetch. The name and the "enabled" parameter misdescribe every one of these uses. The doc comments repeat the mistake: RefreshTask says it turns debug mode off.

I'm renaming the method to reportNetworkError and the parameter to retry, since that is how showNetworkError probably reads its flag. I'm keeping it as a thin wrapper and not sending callers straight to ErrorHandler, so the call sites stay short. Every caller changes in the same step: validateXml's catch, Almanac, HttpFetchThread and RefreshTask. The comments that mention debug mode change too. Behavior stays identical, so tests need only check that each failure path still reaches showNetworkError with the same boolean as before.